The candle chart view repeats the same tuning numbers as bare literals in several places: the 15 px touch threshold, the 90-candle point at which zooming turns on, and the 56-candle zoom floor. Anyone who wants to adjust one of them has to find every copy, and missing one leaves zoom state, zoom limits and gesture detection out of step with each other. Each value should live in one named place that the touch handling and the zoom logic both use. Chart behaviour must stay exactly as it is now.

In this view, three numbers control how gestures and zoom work. The move handler ignores horizontal drags while Math.abs(dx) is under 15. The gesture classifier waits until the combined distance is over 15 before it picks an axis. The zoom code uses 90 in three places as the candle count that has to be exceeded before zoom state is reported or zoomIn()/zoomOut() do anything. The zoom floor of 56 appears in the state setup, in zoomIn()'s cap fallback, and in zoomOut()'s clamp. Each of these is a separate literal.

The risk is drift. If someone changes the floor in zoomOut() but not in the state setup, onZoomOut(true) fires at a different count from the real clamp, so the listener tells the UI the wrong thing. The same applies to the 90 gate, which is checked in three methods that have to agree. The two 15 px checks do different jobs, but they are meant to be one threshold.

I will use MIN_MOVE_DISTANCE, DEFAULT_CANDLE_NUM and MIN_CANDLE_NUM at every one of these sites. I need to check that they are already declared on this class or something it inherits, because they have to resolve without any other file changing. I also need to confirm their values are 15, 90 and 56. If any value differs, this stops being a pure rename and starts changing behaviour. I will keep every comparison operator as it is. The dead zone stays strictly-less-than and the direction check stays strictly-greater-than, so a move of exactly 15 px gets past the dead zone but still does not pick a direction. The 5-candle zoom step stays a literal for now, since it is a separate setting. The comment about the window going back to 90 slots probably points to an assignment elsewhere in the file, and that should use DEFAULT_CANDLE_NUM too, so I will look for it. The comments that still say "15 px" and "56" will go stale if the constants change, so I may reword them.

Behaviour has to stay the same, including the odd parts. Inside the size-above-90 block, the check for fewer than 56 candles can never be true. I am keeping it exactly as it is in this pass and not reworking the zoom logic alongside a rename.

Tests should pin the boundaries. With 90 candles, both listener callbacks should be false and zoom should do nothing. With 91 candles, zoom should work. zoomOut() should stop at 56. zoomIn() should cap at the data size. A 14 px drag should be ignored, and a 15 px drag should be handled.